Several server test classes each define their own copies of the same small helpers: a unique-text generator with its counter, a one-day constant in milliseconds, a vector builder, and a lookup of the first value of a query. The copies already drift, for example in how the day constant is written. These helpers should live in one shared place so every test uses the same definitions and they cannot drift further.

MasterDataTest currently keeps a private AtomicInteger COUNTER, a DAY constant computed as 24L * 60 * 60 * 1000, a uid() that joins a base-36 nanoTime fragment to the counter, a list(Object...) that wraps Arrays.asList in a Vector, and a value(String) that returns the first cell of the first row from JISPTestServer.query, or null when there are no rows. UserTest and DealerTest have near-identical copies, and UserTest writes DAY as 86400000L. The natural home for them is JISPTestServer, which every test already calls for its queries and server setup. A separate utility class would also work, but it would add a second entry point for something JISPTestServer already covers.

In this file I delete the private helpers, along with the Arrays and AtomicInteger imports that only they used. I add static imports of DAY, list, uid and value from JISPTestServer, so the call sites in the test bodies stay unchanged. The shared uid() must keep one process-wide counter so that texts stay unique across all test classes, and value() must keep returning null when there are no rows, because tests probably assert on that. The city(...) builder and the other domain-specific helpers stay local. No new test is needed: the existing MasterDataTest cases should still pass unchanged against the shared helpers.